The drawing and editing code still reads the GXY context through opaque accessors (aRw, aRx, ix, iy, ghp, bEV, ghr, ghs). These need to move to the descriptive accessor names, so that the pointer position, drag delta, both transformations and snap target read clearly everywhere.

In DrawingUtils, the early return fires when any bit of 0xc0 is set in aModifiers and both ix() and iy() are zero. After that, the pointer's aRw/aRx position goes into tempPoint. Then ghp() converts it to tempShape2D and bEV() converts that into tempShape, and an aM ends in an error dialog. The meridian, parallel and camera-path painters use the same calls, so the accessors have to change together across those files. Any remaining callers elsewhere still need a look. The mapping comes straight from how each call is used: aRw/aRx become getX/getY, ix/iy become getDeltaX/getDeltaY, ghp becomes getGXYViewXYWorldTransformation, bEV becomes getModelXYWorldTransformation, and ghr/ghs become getSnapTarget/getSnapTargetLayer.

I'm only renaming calls. I'm not reshaping the logic, because a rename keeps behaviour easy to verify. The 0xc0 check, the order of the two conversions, the aM dialog and the scratch objects all stay as they are. A test should pin down that a zero-delta call with a 0xc0 bit set still does nothing. It should also check that a point outside the coordinate system's area still shows the dialog rather than throwing.